The feedback list adapter, like several other classes that build on RxJava and Kotlin runtime helpers, depends on types and helpers with unclear short names: a two-value holder and a null-check utility. That makes the code hard to read and ties it to names nobody can look up. I want the adapter to use the standard Kotlin pair type and the standard Kotlin null-check helpers instead, so that the list of title/value items it shows is typed in a way readers and callers recognise. Display behaviour must stay the same.

Today FeedbackAdapter stores its items as a List of e_2<String, Object> and takes a List<? extends e_2<String, ?>> in its constructor. It does not copy that list. An unchecked cast only changes the element type that reads see. The parameter and value checks in onBindViewHolder, onCreateViewHolder and the FeedbackViewHolder constructor go through i_2.e and i_2.d. Neither name says what it does. From the call sites, e checks a parameter such as "holder" or "parent", and d checks a value such as the result of findViewById. The need is readability and consistency. Other classes changing alongside this one, such as CombineFunction, which builds the Ad/List pairs, and the RxJava function classes, are moving to kotlin.Pair, Intrinsics and the io.reactivex interfaces. So this adapter has to accept the same Pair type, or callers' lists no longer fit its constructor.

I use kotlin.Pair and kotlin.jvm.internal.Intrinsics directly and do not write local wrappers. The rest of the codebase is converging on those names, and a wrapper would just be one more unclear name. I keep the constructor's wildcard signature and the no-copy cast as they are, so the aliasing behaviour documented in the class comment does not change. In the view holder, i_2.d becomes checkNotNullExpressionValue with the same message strings. In onCreateViewHolder, the parent check becomes checkNotNullParameter. The inflated view's check also becomes checkNotNullParameter, and I want to confirm that this is the right helper for a local result.

The body of onBindViewHolder still reads the title with (String) pair.o. The cast to String throws ClassCastException if the first slot is not a String, and that stays as it was. Whether the .o field access still resolves once the element type is kotlin.Pair needs a look when I compile, as do any other reads of the pair's slots further down in the method. Callers that build the item lists also have to produce kotlin.Pair now. Where those lists are created probably still needs checking across the project.

A test should bind a small list of Pair<String, Object> items and check that each row's title and value text match the pairs in order. It should also check that the item count follows the given list, and that changes to that list show up after the adapter is notified, because nothing is copied. A second check should confirm that passing null for the holder or the parent still fails fast through the Intrinsics checks.